The word-jong activities are hard to read and maintain. The link game screen refers to the network call, the Glide cache setting and the image target through short, opaque names such as `e_2`, `j_2.a`, `c`, `b` and `h`. It also pulls `CallbackListener` from a different package than some sibling screens do. I want this screen on the real OkHttp and Glide types and on the shared `listener.CallbackListener`, with its override names matching that interface. The board background, the result panel background and the Link and Result bot events must all behave as they do today.

Right now `WordJongLinkActivity` imports `ac.e_2` as the type of the call handed to every bot callback. It imports `net.CallbackListener` for the callbacks themselves and `i3.j_2` for the cache option passed through `.g(j_2.a)`. `z3.c` is the anonymous target whose overrides are `b(Drawable, a4.b<? super Drawable>)` and `h(Drawable)`. `loadBackground` already calls `Glide.with(this).load(...)`, so the request itself is readable, but the option and target sides are not. Some sibling word-jong screens import `callback.CallbackListener` instead of `net.CallbackListener`. So the same listener arrives from more than one package depending on the screen, which is a maintenance trap at best.

The cause is that these names do not tell the reader anything. `e_2` is the OkHttp call object, so I want `okhttp3.Call`. `.g(j_2.a)` is the disk cache strategy call, probably the "cache everything" option, so I want `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The target is Glide's `CustomTarget<Drawable>`, whose two abstract methods are `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. The `a4.b` parameter becomes `Transition`.

For the listener, I am moving every word-jong screen onto `listener.CallbackListener` rather than keeping a per-screen choice. On that interface the third method is `createTracker(Call, BotResult)` returning `NluResult`, so `parseResponse` has to be renamed in both anonymous listeners here, the Link event and the Result event. Both keep returning null, as today. I considered keeping the old method name and adding a default bridge in the interface. That would leave two names for one hook, and the Split, Compose and Home screens are being renamed the same way, so consistency wins.

Behaviour must not move. `onResourceReady` still calls `linearLayout.setBackground(resource)`. `onLoadCleared` stays empty, so clearing the request leaves whatever background the layout already had rather than blanking it; that matches today's empty `h`. `onFailure` still only logs through `Log.e("WordJongLinkActivity", ...)` with no retry. `onResponse` still reads `botResult.extraData` and parses it as before. The `@NonNull` and `@Nullable` annotations stay on every parameter, and the URLs and the view ids `R.id.bgImage` and `R.id.resultLayout` are unchanged. One thing to check is that `DiskCacheStrategy.ALL` really is what `j_2.a` selected. If it were a different constant, caching of the board background would quietly change.

Beyond this file, `BotRequest.sendEvent` must accept a `listener.CallbackListener`, and that interface must declare `onFailure`, `onResponse` and `createTracker` with `okhttp3.Call`. That still needs a look wherever the interface and `BotRequest` live. The other word-jong activities get the same treatment; `WordJongSplitActivity`, `WordJongComposeActivity` and `WordJongHomeActivity` also swap `b.u(this).r(...)` and `i_2` for `Glide.with(this).load(...)` and `RequestBuilder`. Any remaining user of `net.CallbackListener` or `callback.CallbackListener` elsewhere probably needs the same move, or the old types should go away entirely.

For testing, the main thing to pin down is that the activity builds against the new listener and that both events are dispatched. A Link event should populate the board from `extraData`, and a Result event should log and handle its response as before. A failure should only produce the log line. On the Glide side, an instrumented check should confirm that `bgImage` receives the board image. `resultLayout` should get the panel drawable as its background, and clearing the target should leave that background in place.